Comment drafts and post drafts are both stored under keys made by the same generic draft-key helper, with the user id and two further ids. Because of this, a comment draft and a post draft can probably end up at the same cache entry and overwrite or delete each other. The cached list that the comment repository writes also has a vague key name. Each kind of cached data should have its own clearly named key, so drafts never clash and the cache reads plainly.

Right now `CommentRepository` builds its draft key with `CacheKeys.draftKey(r.getId(), postId, parentId)` when it reads, saves and deletes a draft. The story side builds its key with the same `draftKey(userId, groupId, draftId)`. Both store Gson JSON of `Draft` under whatever string comes back. If the helper makes the same kind of string for both, a comment draft and a post draft with matching ids would share one entry. Removing one would then wipe the other. The cached list in the comment repository is written and read through `cachedListKey(companyId, userId)`, a name that does not say what it holds.

I'd rather not add a prefix argument to the shared helper at every call site. Instead I'll give `CacheKeys` a dedicated builder for each purpose: `commentsDraftKey` and `reactionListKey` here, and `postDraftKey` in `StoryInteractor`. All three draft paths in each class (load, save, delete) must switch together, or a saved draft becomes unreachable. I also need to check every other caller of `draftKey` and `cachedListKey` before removing them. If a new key string differs from the old one, drafts and cached lists stored under the old keys won't be found anymore. That's probably acceptable for transient data, but it still needs a look.

A test should save a comment draft and a post draft for the same user and matching ids, then confirm that loading and deleting one leaves the other intact. It should also check that the reaction list read after a write returns the stored value.